The HTTP task handlers report a successful login or authentication with a bare literal 1. Elsewhere, raw Android result codes such as -1 and 411 are used the same way. These magic numbers hide what the outcome means and can drift out of sync with the shared definitions, so they should be replaced with the named constants.

In AutoLoginGnHttpTaskHandler, handleResponseSuccess runs the base success handling and then the follow-up steps: saving login info, adding the Amigo account and broadcasting login success. It ends with setResult(1). Any exception goes to the catch, which puts an unknown-error entry into mBundle, so the 1 is reached only when every step completes. The 1 means success, but nothing in the code says so. I'll use the SUCESS name, which the handlers can probably reach through GnHttpTaskBaseHandler. I still need to check that it holds the value 1, so the reported result does not change. The spelling is odd, but I'll keep it because that is the name that exists, and adding a second constant would just create two names for one value.

The method Javadoc refers to setResult(1), so it has to be updated along with the code. The same substitution goes into the sibling handlers: Authentication, GSPLogin, GSPAutoLogin and Login, including their comments. The activity code gets the same treatment with MODE_PRIVATE, RESULT_OK and GioneeAccount.BIND_MOBILE_SUCCESS. A test should confirm that a full success path still sets result 1 and that a thrown exception leaves the result unset and the error info in mBundle.